Several names in the geodesic and 3D chart code say something other than what the code does. The helper that detects sita's turning point is called "near zero" but only checks for a negative value, and it needs a comment to apologise for that. The demo's sphere geodesic variable and the touched-axis field and parameters are also misleadingly named. Rename them so the code reads truthfully, with no change in behaviour.

In CSphereGeodesics the private helper isNearZero returns true when h < 0. It says nothing about being close to zero. It is used only in the turning-point test, where sign flips once when hsita turns negative while hsitaPrev was not. A comment there currently explains that the name is wrong. I'll rename it isNegative and trim the comment down to the part that still carries information, namely that the flip happens once and reverses sita's motion. The logic, the strict `< 0.` comparison, and the point where hsitaPrev is updated all stay as they are. So a value of exactly zero still does not count, and the flip timing does not move. A test worth having checks that sign reverses exactly once as sita crosses its turning point, for the same sita0 = π/2, fai0 = 1, R = 1 setup the demo uses.

In the main method the local cncgeo holds a CSphereGeodesics, so I'll call it spgeo. Separately, C3DChartLine's touchedSeriesNo field and the mkRotateMatrix and mkRotateMatrix2 parameters in C3DView all hold a C3DView.Axis, not a number. They become touchedAxis everywhere, including the Javadoc @param. These are pure renames. mkRotateMatrix is public, so any other callers probably still compile, because only the parameter name changes.